The text-area property widget no longer matches the text area and property base classes it builds on. Its border, sizing and resizer calls refer to things those classes no longer offer. It should build again, show its resize handle only when the area is editable, and keep its font style and border settings.

Today the widget's constructor passes CsTextArea.ResizerUse.DEFAULT to PropTextArea. When it sets up the area, it calls setEditable, then setFontStyle, then setSizeHints(widthHint, heightHint), and, when bordered, setBorder(4, CsColor.BLACK), before adding itself as focus listener. CsTextArea has dropped setBorder along with its border width and color fields, so that call breaks. CsTextArea's new setFontStyle(int) passes the style through to setStyle and keeps the current font color. PropTextArea now holds the fontStyle and bordered fields this code reads.

I am switching the resizer to WHENEDITABLE, because a resize handle on a read-only area serves no purpose. Sizing now goes through setSize with minSize.getSize() and maxSize.getSize(). The setSizeHints call and the widthHint and heightHint fields are probably gone, so I still need to confirm that minSize and maxSize exist on the base class. In the bordered branch I call setStyle(4, CsColor.BLACK) in place of setBorder. Its first argument is the font-style code, and this call comes after setFontStyle, so I want to check how the two interact. A test should build the widget in both the read-only and editable states and check whether the resizer appears, the font style and the bordered styling.